Opening the templates screen should load the first page of the customer's templates. The server request runs on the view model's injected dispatcher, and the update must wait for the reply before filling the list. Today the update task does not wait for it.

Right now the update task first marks the state as loading. It then calls TemplatesViewModel.loadTemplates(viewModel), treats the result as a finished value and casts it to GetTemplateListResponse. On failure it drops into the catch for Exception. The view model no longer offers that helper. Its replacement is dispatch(viewModel, continuation), which wraps the request in withContext on the injected dispatcher. Because of that, it can return the suspension marker instead of a response. Calling it like a plain function would cast that marker and fail, and the task would not wait for the reply.

Inside the task's suspending run, I take the caller's continuation with suspendCoroutineUninterceptedOrReturn and pass it to dispatch. That passes through either an immediate value or the suspension, and withContext handles re-dispatching on resume. suspendCoroutine would add interception and a safe-continuation wrapper that this case doesn't need. I can't move the withContext call into the task either, because dispatcher is private to the view model. If the dispatcher was never injected, dispatch throws an uninitialized-property exception. That is a RuntimeException, so the existing catch should still take it. A test should check two things: the list state holds the server's templates and keeps the loading flag it had, and a failing request goes through the catch path.